The classification list misbehaves when it is refreshed. If an earlier load showed no headline, a later load that does bring one may fail to show its header properly. Header slots hidden by one refresh also stay hidden on later refreshes that have items for them. Each refresh should show exactly the headline its data carries.

In ClassificationActivity, when data arrives with headline items, the code fills headView and calls listView.addHeaderView(headView), then listView.setAdapter(adapter). The comment says the header must come before setAdapter. That only holds on the first load. If an earlier load had no headline, the adapter is already attached. A ListView, depending on platform version, either refuses a header added after an adapter or does not wrap it cleanly. Detaching the adapter with setAdapter(null) before adding the header restores the order the comment expects. I keep the order instead of restructuring around the header, because the rest of the flow already assumes it.

Some earlier refresh probably hides headLayout1, headLayout2 and headLayout3 when it has fewer items. Nothing shows them again, so after looking the layouts up I set all three back to VISIBLE before their images are looked up. I still need to check whether a repeated addHeaderView stacks duplicate headers. A test should load the list with no headline and then with one, and check that the header appears. It should also load fewer headline items and then three, and check that all three slots are visible.